The invoice screen's view model does not fit the rest of the feature. Its mapper dependency has an unclear type pulled from androidx.activity instead of the invoice mapper. Its listener callbacks do not match the retry and dismiss actions the screen sends. The fragment has nothing to call to load the country's invoice data and the addresses, or to handle the add-address and back-navigation taps. The view model should build cleanly and expose those entry points so the invoice screen loads and navigates.

Right now InvoiceViewModel takes `mapper: t_2`, imported from androidx.activity, which is an unclear type and not the invoice mapper the graph should supply. I'll type it as InvoiceMapper. That class has no members, since ViewCreatedLoader builds the PelviLioModel rows itself. The view model also overrides onGenericError and onNetworkError. The listener the screen uses now speaks of retry and dismiss, so I rename these to onRetry and onDismiss and keep their bodies: onRetry still emits ShowContent and onDismiss still emits ShowRetry. The KDoc still talks about network and generic failures, so I need to check that pairing against ActionListener. The event objects are referenced as `.INSTANCE`, matching SaveInvoiceCoroutine and StateCollector, the latter of which now writes through getStore() instead of getEvents().

The loading and click logic already lives in InvoiceUrlNullChecker, ViewCreatedLoader and the two continuation classes, so I won't copy it in. I add thin entry points instead. loadInvoiceData and loadAddresses are suspend functions that delegate to those classes. onAddAddressClicked and onNavigationClicked launch on scope and invoke the matching continuation. A test should check that each click emits NavigateToNewAddress or NavigateBack. It should also check that onRetry emits ShowContent and onDismiss emits ShowRetry on the store.